The selection stock pool init task posts its result to the handler with a bare message code, 328. Receivers can only match it by repeating that number. Senders and receivers across the app should agree on message codes from one shared, named definition, so a mismatch or typo can't silently drop results.

Right now SelectionStockInitAsyncTask's onPostExecute takes a message from the handler if the task wasn't cancelled. It sets what to the literal 328, attaches the bundle and sends it. Whatever handles this has to compare against 328 too, and nothing ties the two together. Other tasks and screens do the same with 337, 338, 341, 352 and so on. Some places already use CowboyHandlerKey constants, so the fix is to move these literals onto named entries in that existing holder rather than add a per-class constant or a new enum. A per-class constant would still leave receivers guessing.

Here I import CowboyHandlerKey and use SELECTION_STOCK_POOL_INIT_HANDLER_KEY. I need to check that it exists and equals 328. If the value changed, receivers that still compare against the literal would stop matching, so those receivers, probably selection fragments, need a look. The cancellation guard and bundle stay as they are. A test should pin down that a non-cancelled run delivers a message whose what matches the receiver's check.